The mint list fragment sets the gravity of its "JOINED" and "IN CIRCLE" labels with a bare integer, 1. Only one of these places has a comment saying this means horizontal centering. Anyone reading the other places has to know Android's gravity bit values by heart to tell what alignment is wanted. The same kind of bare number turns up in other screens too, such as a soft-keyboard flag passed as 1. These call sites should say their intent by name, and the labels should look and behave exactly as they do now.

Today, whenever a join or follow label flips into its "joined" state, the code calls setGravity(1) on the TextView. That happens on textviewJoinUnJOin after the text is set to "JOINED", and on follow_unfollow after it is set to "IN CIRCLE". The same call shows up in several branches. Two are in the code that sets up the join state, one is in the success handler after a follow request (inside the follow_message check), and three are in the follow/unfollow setup paths. Only the first of these carries a comment explaining that 1 stands for Gravity.CENTER_HORIZONTAL. The rest are plain magic numbers.

The problem is not wrong behaviour. It is readability and the chance of drift. A reader who sees setGravity(1) cannot tell, without looking it up, whether horizontal centering or full centering was meant. When the intent lives in a comment beside a literal, the two can fall out of step. Someone could change the number and leave the comment, or the other way round. The gravity API already has a named constant for this value.

My plan is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at every one of these call sites. The explanatory comment then becomes redundant, so I drop it. I could add a local constant or a helper that styles the "joined" label, since the same block of gravity, drawable padding, background resource and text colour repeats several times. That would be a larger refactor than this cleanup needs. Here I only want each value to carry its meaning, and the copies differ slightly in their padding (0 versus 3), so merging them deserves a separate look.

There are no edge cases in behaviour. Gravity.CENTER_HORIZONTAL has the value 1, so the compiled argument stays exactly the same. The vertical gravity of these labels stays at the top default that TextView fills in when no vertical bits are given, just as it is now, so they will not suddenly centre vertically. Choosing Gravity.CENTER would be a mistake for that reason. The "JOIN" or unfollowed branches keep their current settings, and I am not touching them.

The same pattern exists elsewhere. In the Remint activity, imm.showSoftInput(view, 1) has a comment naming InputMethodManager.SHOW_IMPLICIT. I will replace it with the named flag in the same way and drop the comment. Other files probably hold similar literal gravity or flag values, and a search for setGravity( and showSoftInput( with numeric arguments would be worth doing. I won't assume any exist beyond the ones I am changing.

Since the values are the same, a test only needs to pin the behaviour down. After the join or follow state is applied, the label's getGravity() should include the horizontal-centre bit and the top bit, with no vertical-centre bit set. The text, background and colour should also match what they were before. A quick manual check of the joined and in-circle states in the list is probably enough to confirm nothing shifted visually.